The free-style editing screen no longer lines up with the code around it. Its base class, the template and sticker views, the saved-parameters object and the view helpers now use different names. The screen also leans on many small helper classes that each pick their behaviour from a numeric index passed in at construction, so reading the screen never tells you what actually runs. I want the screen to build against the current APIs and to use standard AndroidX and Kotlin types. Loading, placing, saving and restoring photos must behave as before, and each step should be readable in the screen itself.

Today the activity hands its work to helpers whose behaviour depends on an index. `ActivityResultHandler(26, this)` backs the result launcher. `DeferredAction(4, this, arrayList)` runs after layout. `ImageLoadCallback(3, this, path, replace)` handles single-image loads. `StickerAddedCallback(..., 2)` counts added stickers. The counters are `IntCounter`, the binding type is `ScreenBinding`, and the launcher is a custom `ResultLauncher` with `StartForResultContract`. Beyond that, the calls into the base class and views use names that have changed: `showProgress`/`hideProgress`, `canSave`, `exportImage`, the three `report*Usage` calls, `clearSelection`, `freeStyleParams` with `backgroundOnlineId`, and `ViewExtensions`. The neighbouring field supplier now uses `invoke()`, `STABILITY` and `checkNotNullParameter`, so the rename runs across several files.

Some of these I can replace with the standard type directly. `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `Ref.IntRef`, `CollectionsKt.throwIndexOverflow`, `ViewKt.doOnLayout` and `ViewBinding` do the same job as the custom ones. I could keep the index helpers and only rename them, but then the screen would stay unreadable. So I am writing the logic out where it runs. In the batch path, the sticker-added lambda increments the shared counter. When the count equals `arrayList.size()`, it invalidates the template and runs a `Runnable` that calls `onStickerCountChanged(stickerFreeStyleCount)`. On restore, the layout callback calls `loadImages(arrayList, true)`. The single-image path becomes an anonymous `StickerCallback`. On success it hides progress, then either `addImage(bitmap, path, true, null)` when replacing or `addBitmapSticker(..., borderColor, null)` when adding. On failure it hides progress and shows `msg_photo_has_problem`. Restored paths become `AlbumItem(path, null, null)`, and `loadImages` casts its items to `AlbumItem` as well.

Two spots need care because the old helpers' bodies lived elsewhere. First, the result launcher's handler becomes a no-op lambda. I still need to look at what case 26 did and make sure nothing depended on it. Second, `PhotoCountCallback` received `replace` and `loadedCount` as well as the total. The new call passes only the total, so I should confirm the old callback did not branch on `replace`.

Clearing the sticker view before a replace load now goes through the renamed fields. It clears `stickers` and nulls `currentSticker`, `lastTouchedSticker` and `touchedSticker`, but it no longer calls `release()` on the three held stickers. I need to check whether those stickers own bitmaps or other resources that must be freed. If they do, the release calls have to stay under the new field names.

The batch-callback edge cases stay as they are. A failed slot keeps its null placeholder and is dropped, so bitmap i still pairs with URL i. The count-changed callback fires once, only when the last sticker reports in. If the list were empty the loop would never run and the callback would never fire, and that matches the old counting. The save path still calls `resetEditState()` before the storage check, and still logs the background category id only when it is non-empty.

A test should load a batch of N images and check that the sticker count callback and the template invalidation each happen exactly once, after the Nth sticker. It should run `processImagePath` with `replace` true and false, checking which template method gets the bitmap, and run it with a failed load to check that progress is hidden and the toast appears. Restoring state should defer loading until layout and then load with replace set. Finally, the hint and shuffle button should still follow `KEY_IS_SHOW_NOTE_SHUFFLE` through `ViewUtils2`.